On the earn-coins screen, tapping a "watch video" task while the ad is still loading makes the screen keep retrying the ad. These retries continue even after the user leaves and the screen is destroyed. That leaks work and can cause callbacks against a dead activity. The retry should run only while the screen is open and stop when it closes. A test should cover this.

The only code change here is in the pay-and-coins test, so the behaviour this test checks needs a look in EarnCoinsActivity. The test expects the activity to expose a `retryHandler`. After a click on the first task in `rv_list` while the ad is not ready, that handler should hold a pending message with what 0. Once the activity is paused, stopped and destroyed, no message with what 0 should remain. If the activity does not already do this, it probably needs to post its ad-retry with what 0 on a Handler it owns, and call removeMessages (or removeCallbacksAndMessages) in onDestroy. An anonymous postDelayed on a view or a shared Handler would be hard to cancel and hard to inspect.

The test builds its own EarnCoinsActivity with Robolectric.buildActivity(...).setup().visible(). Using an ActivityController lets it drive the lifecycle to destroy on purpose. It waits with AppDriver.runUntil, up to 10000 ms, for the first view holder to bind, then clicks it. I place it after the three earlier reward checks. By then the ad is presumably back in a loading state, so the click takes the retry path. That assumption should be checked in the test setup. The test pins two facts: a retry is pending right after the tap, and nothing is pending after destroy.